When a customer picks a size or variant for a food item in the grid, opens its details, changes the quantity and taps add to cart, the cart keeps the variant, quantity and price that were stored before. The details screen's choices are silently dropped. The cart should hold exactly the variant, quantity and total price the details screen showed when the customer added it.

Choosing a variant in the grid's quantity list already writes a cart row for that category and cart id. When add to cart runs on FoodDescriptionFragment, selectCartValuesFromDBValues finds that row, and updateValuesToDb then rewrites it entirely from its own stored values. The only thing it changes in that row is added_to_cart, which it sets to "yes", but because it matches on cart_id alone it also overwrites every other row with that cart_id. The contentValues built from the screen are used only for the insert path. So a customer who picks variant 112, raises the quantity to 2 and adds it keeps the old quantity and price, even though the screen showed 360.00. I'll update the existing row with the same contentValues the insert uses, matching on cart_id. Since the existing row's stored values are then no longer used to rebuild it, updateValuesToDb goes away. I'll also drop the part of the "Items_Id" key comment that says updateValuesToDb reads that key. Patching only the quantity and price into the stored map would miss a variant that was changed on the details screen, so writing the screen's values is simpler and correct.

The test should reach the details screen through the variant path. It taps selecting_quantity, picks row 1 of quantity_list, then opens the food image. It should check that the price is 180.00, the struck-through actual price is 220.00 and the savings are 40.00. After increasing the quantity, it should check that the count is 2 and the savings double to 80.00. After adding, the cart row for cart_id 11 should read items_id 112, quantity 2, price 360.00 and added_to_cart yes. This confirms the variant was kept and the screen's quantity and total were written.